Tests that share the weather data module's process-lifetime LiveData (loading state, progress state, session state) still interfere with each other. A value posted but not delivered before an earlier test's main looper was reset blocks every later post. Each test class works around this with its own setup boilerplate. The shared local weather server start-up should leave these LiveData able to post again, so each test's setup can just start the server.

Today `LocalWeather.start` calls `unstick` on the three LiveData. Under the data lock, `unstick` overwrites `mPendingData` with `NOT_SET`. That throws the stranded value away, so observers never see it. Some test classes still carry their own reflection that instead runs `mPostValueRunnable` when a value is pending. Running the runnable is the better fix: the value is delivered, and LiveData's own code resets the pending field. So I'll rename the helper to `releaseStrandedPost` and give it that behaviour. It checks `mPendingData` against `NOT_SET` and, if they differ, runs `mPostValueRunnable` directly. The lock juggling goes away because the runnable takes the lock itself. Before that loop I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A post already queued on this test's own looper then runs normally and is not treated as stranded, so ordering stays the same as in real use.

With this in place, the copies in WeatherDataModuleTest and CityPageTest can go, and their setUp becomes just the server start. The other per-test resets in CityPageTest (the `CityLookup` cache, the weather data list, `init` and `waitForRenew`) and the data-list clear in WidgetTest also go, which likely relies on `start` preparing that state. That still needs a check. WidgetTest moves its `BaseWidget.instances` clear into tearDown. A test should confirm that a later test sees fresh posts after an earlier test ended with a post still queued.